The "check for new version" code in the about/settings fragment uses names that don't say what they do. The handler is called `handleEmploy` and the task field is `querenYuyueTaks`, which reads like a leftover from an appointment-confirmation flow. Rename them so the code plainly reads as a version check, matching the same cleanup in the home activity and other screens. Behaviour should not change.

Right now, tapping `fragment_about_check_new_version_tv` calls `handleEmploy()`. That method builds a `SafeAsyncTask<Version>` and stores it in `querenYuyueTaks`. The task fetches `MiscModel.getInstance().getNewWorkerVersion()` and shows a "检查更新" progress dialog bound to the task. In `onFinally` it hides the progress and nulls the field, so a second tap while a check is running does nothing. The doc comment already says 检查更新, but neither identifier matches it. A reader has to trace the body to learn this is a version check. The same misleading names are copied into the home activity, so I'm renaming everywhere the pattern appears, not just here.

I'll use `checkNewVersion` for the method and `versionTask` for the field. I'm keeping the `SafeAsyncTask` structure, the null-guard and the `onFinally` reset exactly as they are. Extracting a shared helper with the home activity would also work, but that changes structure, and all I want is a pure rename. Both names are private, so the only call site to update is the click handler. Every reference to the field has to move together: the null check, the assignment, the reset in `onFinally`, `showProgress` and `execute`. There is no logic to pin with a new test. A build and a manual tap confirming the update check still runs, and still ignores repeat taps while running, is enough.